When a row in a track list or feed is tapped while it is being removed or animated out, the click handlers still fire with a position of -1. The shared listeners then look up items at an invalid index, which can crash or act on the wrong data. Taps on rows with no current position should simply be ignored.

In TrackItemListWithTitleSubTitleViewAllViewHolder, the nested track adapter's callbacks forward the inner index together with this holder's adapterPosition. The View All button passes bindingAdapterPosition to recyclerItemClickListener. Both positions are read at tap time, which is intended so the value follows row moves. The same reading can return RecyclerView.NO_POSITION when the row is being removed or is not laid out yet, and nothing checks for that before the listener receives it. I'll guard each forwarding call so it does nothing when the position equals NO_POSITION. I'm not switching to positions captured at bind time, because that would lose the follow-the-move behaviour the comments describe.

The trackItemClick, openItemOptionsClick and viewAll paths all need this guard. I still need to look at favoriteStateChangeClick and the other callbacks in this holder. This row uses adapterPosition, while View All and the sibling holders use bindingAdapterPosition. I'll keep the accessor each call already uses and add only the check. The same guard has to go into the other track, feed, notification, album and share adapters. A test should check that a click during removal, when the position is NO_POSITION, never reaches the listener, and that normal taps still pass both indices.